On a todo list screen, the Edit/Done button shows the wrong word. Tapping Edit reveals the delete buttons, but the label stays "Edit". Tapping again hides them, and the label changes to "Done". The label should read "Done" while the delete buttons are visible and "Edit" once they are hidden again, so users know how to leave delete mode.

In `onClick`, the toggle looks at the delete button of the first holder, `TodoListAdapter2.checkListener`. If that button is `View.GONE`, the code shows the delete buttons and sets `ToDoActivity.editButton` to "Edit". Otherwise it hides them and sets the label to "Done". So each label names the state being left, which is the inverse of what the button should offer. The class comment even describes that behaviour. The fix is to swap the two `setText` strings and rewrite the comment so it says Done shows while the buttons are visible and Edit shows once they are hidden. The visibility logic itself is correct, so I'm only changing the labels.

I notice the hide loop has no bounds guard, unlike the show loop. I'm not touching that here. A test should open a list, tap the edit button, and check that it reads "Done" and the delete buttons are visible. It should then tap again and check that it reads "Edit" and the buttons are gone.